Bootstrap and key-store code expands placeholders like ${tw.home} through two different helpers, PropertyExpander and SystemPropertiesUtil. Launch paths may therefore resolve differently from the rest of the configuration. Path expansion should behave the same everywhere, using the one shared configuration-properties utility.

Today BootstrapLauncher builds the version file path with PropertyExpander.expandString on "${tw.home}${/}data${/}version", opens it with a FileInputStream, and reads "version" from a PropertyResourceBundle, falling back to "(Unknown)". Other bootstrap classes also use PropertyExpander for the RMI cache dir, class loader dirs, the JDBC staging path, the codebase lib/common dir and the agent tmp cleanup. The legacy key-store classes use SystemPropertiesUtil.expandProperty instead. Two expanders can disagree. The new BootstrapAdmin already expands its config path with ConfPropsUtil.expand, so I'm routing every call site through that method rather than keeping either old helper.

Here the change is only an import and a single call. The caller behaves the same as long as ConfPropsUtil.expand handles ${tw.home} and the ${/} separator token like expandString did, so I need to confirm ${/} support. In LegacyFipsKeyStoreProvider, Security.getProperty can return null and the code falls back when the expanded path is null, so I also need to check how expand treats a null argument. Tests should pin both points: ${/} resolves to the file separator, and null input keeps the fallback working.